In the release record list, a failed or empty response while loading more rows misbehaves. An empty later page wipes the loaded rows and shows the empty view, and a failed request leaves the footer spinning and skips that page for good. A reply arriving after the view is gone can also touch dead views. Paging should end cleanly, and a failed page should be retried on the next load-more.

In ShiFangRecordFragment's success callback, any null or empty `data.list` makes `empty` visible and hides `recyclerview`, whatever `mPageNo` is. So on page two or later the user loses the rows already shown, and the footer is never closed. The `fail` callback only calls `hideLoading()`. The refresh layout keeps loading, and `mPageNo` has probably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed. Nothing guards against the callback running after the fragment's view is destroyed. The synthetic view references would then fail.

I'm limiting the empty-state branch to `mPageNo == 1`. On later pages I'm calling `finishLoadMoreWithNoMoreData()`, which keeps the rows. In `fail` I'm finishing load-more as unsuccessful and stepping `mPageNo` back when it is above 1. I'm also returning early when `view` is null, and using `refreshLayout?` in `fail` for the same reason. WasteBookFragment and other paged screens get the same treatment so they behave alike. Tests should cover three cases. An empty page two keeps the rows and ends paging. A failed page two steps `mPageNo` back to 1 for the next attempt. A late reply after the view is gone does nothing.